For kelas1_ipa_bab2, the interstitial ad load callback stores or clears the loaded ad in a field called consentForm. That name says nothing about an interstitial ad. The ad-handling code should use the activity's interstitial ad field, mInterstitialAd, for loading, failure and dismissal, so it reads clearly and stays consistent.

For index 1, AdLoadCallback2 casts host to kelas1_ipa_bab2. On success it assigns the InterstitialAd to consentForm, and on failure it logs error.c and sets consentForm to null. The full screen callback for that activity, case 8 in FullScreenAdCallback2, also nulls consentForm when the ad shows. The same field under a different name across these classes makes it hard to follow which ad the back-press branch checks. I will move kelas1_ipa_bab2's field to mInterstitialAd and update every writer together. Otherwise the loader sets one field while the show path reads or clears another, and the ad either never shows or shows twice.

I am keeping the edit to a rename. The loaded, failed and shown semantics stay exactly as they are. The comment about indices 25 to 27 is not changed. The activity's own declaration and its onBackPressed check probably need the same rename; I still need to look at those. A test should check that after a successful load mInterstitialAd is non-null and that after a failure or after the ad shows it is null again.